On the continue screen, tapping either points-card tick area still toggles the tick (or reports that no card is held) even when the results button is active. The tick boxes should respond only while the results button is disabled, so card choices can't be changed after that point.

In the touch handler, after the button checks, a tap inside mRects[0] or mRects[1] is acted on whenever mLastRound is false. For mRects[0] that means toggling mIsGous[0] if kindsOfJifenka is above zero, and otherwise calling onNoJifenka(2) on the activity. The mRects[1] branch does the same kind of toggle for mIsGous[1] when kindsOfJifenka1 is above zero. Nothing here looks at the state of mJieguoButton, so the ticks stay live while the results button is enabled.

I add mJieguoButton.disable as a further condition on both rectangle branches, next to the mLastRound check, rather than changing the inner toggle logic. When the button is enabled, a tap in those rectangles then matches neither branch. The "no card" notice is gated the same way, which fits. Other branches look unaffected. A test should show that taps on either rectangle leave mIsGous unchanged and call nothing while the button is enabled, and that they still toggle when it is disabled.